The case-insensitive option passed to the featuring-artist pattern in CloudConnectionsKt refers to an unclear name, k77.IGNORE_CASE, rather than the standard Kotlin regex option. The pattern should keep matching "feat.", "FT", "Featuring" and similar separators regardless of case, so artist names still split correctly.

FEATURING_REGEX builds a j77 pattern that matches separators such as "featuring", "feat.", "ft.", "&", ",", or a standalone x, each with whitespace on both sides. It passes k77.IGNORE_CASE as the flag. That name says nothing about where the option comes from, and probably depends on a type that is not the usual regex option enum. I want the flag to be the standard kotlin.text.RegexOption.IGNORE_CASE. That means importing RegexOption and passing RegexOption.IGNORE_CASE.

The pattern string itself stays exactly the same, so the "Rex" case and the comma-without-space case behave as the doc comment describes. I still need to check that the j77 constructor accepts a RegexOption. If it only takes k77, the constructor signature changes in the other files too, along with any other caller that passes k77.

A test should confirm that "A FEAT. B" and "A Ft B" split the same way as their lowercase forms, and that "Rex" is not split.